Two item-loss bugs in PlayerUtil need fixing. When a player's inventory can't fit everything given to them, the overflow vanishes instead of being dropped at their feet. Also, dropAllItems seems to drop worn armor twice, duplicating it. Players should never lose or gain items.

In the give path, the else branch calls player.getInventory().addItem(itemStack.clone()) and throws away what comes back. Bukkit's addItem returns a map of the stacks it couldn't place, so any overflow there is lost. The other branch already handles a full inventory by telling the player to check their feet. Here I iterate over the returned map's values and call player.getWorld().dropItem at the player's location for each leftover. That drops the overflow without changing any message.

In dropAllItems, the loop runs over getInventory().getSize(). On modern player inventories that size covers the armor slots. The method drops armor again further down ("dropped below"), so I skip indices 36 through 39. I should check that those really are the armor slots on every version we support, and that slot 40 (offhand) is not dropped anywhere else. A test should give an overfull stack and check that the overflow is dropped, then run dropAllItems on a player wearing full armor and check that each piece drops exactly once.